Several adapters and dialogs still cast the result of findViewById to View, even though the call already returns a View. The cast is redundant and gets flagged by lint and the IDE. It should be removed so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In the coupon list adapter's view-holder setup, holder.mGo is assigned from convertView.findViewById(R.id.feed_point) with an explicit (View) cast. The casts on the neighbouring lines are different: they narrow to TextView or SimpleDraweeView, which the fields need. The cast to View narrows nothing, since findViewById already yields a View. holder.mTop and holder.mRoot are already assigned without a cast, so dropping it on mGo matches them. I keep the TextView and SimpleDraweeView casts as they are. Whether they could also go with generic findViewById depends on the project's compile SDK, which I'd need to check, and that falls outside this narrow cleanup.

The same redundant cast sits in CouponHistoryAdapter's holder setup and on the background view in LoadingDialog, so I'm fixing those together. Other files probably carry it as well and are worth a search. Runtime behaviour cannot change, because the returned object and the field type are the same. A successful build and a clean lint pass are the real checks. An existing adapter or dialog test still passing is enough, and nothing new needs pinning down.